The payment-method screen no longer builds against the project's shared helpers, which have been renamed and consolidated. It still uses the old toast call, the old parameter-encoder package, and the old title and button setters on the "继续支付 / 确定取消" confirmation dialog. Other screens are moving to the new names in the same pass. This screen should use them too, so the app compiles again. Behaviour must not change: the same toast texts appear on every success, failure and timeout path, and the dialog shows the same title and the same labels on the same buttons.

This activity handles points, balance, E-user and WeChat payment. Every outcome reports to the user through ToastUtil.showToast: a points shortfall ("您账户积分不足!"), balance lookup failures, request timeouts ("请求超时，请重新请求！"), server messages on 200 and non-200 replies, parse failures, and the WeChat result callback, where errCode 0 means "支付成功" and anything else means "支付失败". It imports ParamEncoder from util.encode. Its leave-confirmation dialog is built with setTitleText, setNegativeText and setPositiveText.

The shared utilities now use different names. The toast helper is called ToastUtil.show, and DiagnoseMedical already calls it that way. ParamEncoder lives under CipherUtil. The confirm dialog takes setTitle, setCancelText and setConfirmText. Until this file follows, it probably will not compile. The old imports also point two ways: this screen used util.encode, while InputPayActivity and WalletHomeFragment used util.cipher. All of them now move to the single CipherUtil.ParamEncoder import.

I am renaming at each call site rather than adding deprecated forwarding methods with the old names to ToastUtil or the dialog. Forwarders would keep two spellings alive and would leave the encoder-package split unresolved. Several sibling files (InputPayActivity, PayDiagnosticDetailActivity, WalletHomeFragment, DiagnoseMedical) are already being moved to the same names, so a straight rename keeps the codebase on one vocabulary. Arguments stay exactly as they are. The context and the message string are passed unchanged, so every toast text, including response.getMessage() pass-throughs, should render the same.

The dialog needs the most care. "确定取消" was the negative text and "继续支付" the positive text. Under the new names, "确定取消" becomes the cancel text and "继续支付" the confirm text. The labels have to land on the buttons whose callback results match the old negative and positive sides. Otherwise the listener's confirm/cancel branch would fire for the wrong choice. The rename is safe only if setCancelText and setConfirmText really sit where setNegativeText and setPositiveText sat. I will check the dialog class once more to confirm that, and I will make sure InputPayActivity, which builds the same dialog, gets the same mapping. I am not touching payment flow logic. The WeChat result branch, navigateBack followed by finish, the hasEnoughPoints gate, and the loadingDialog dismissals all stay as they are. This keeps the change purely about names.

Other things to check before calling it done. Any remaining showToast or setTitleText callers elsewhere need the same treatment, including files I have not opened yet. Neither util.encode nor util.cipher should still be imported anywhere. Related renames are happening in the same sweep, such as RequestSigner.buildHeaders becoming sign, PrefsHelper.put becoming save, and Logger.debug/error becoming log. This file may use some of those too, so I will check that the sweep reaches it. A full build is the real check that nothing was missed.

For tests, the main target is compile success plus unchanged visible behaviour. An instrumented or Robolectric test can cover the key paths. Trigger points payment with insufficient points and expect the "您账户积分不足!" toast. Simulate an onError on a payment call and expect "请求超时，请重新请求！". Feed a WeChat result with errCode 0 and a non-zero one and expect "支付成功" and "支付失败" respectively. For the dialog, assert the title "提示" and that "继续支付" and "确定取消" appear on the confirm and cancel buttons. Pressing each button should produce the same outcome as before.